The feedback screen test builds FeedBackActivity directly instead of opening it the way a user does. It never checks that the feedback row on the mine tab actually leads there. The test should reach the screen through the app's real navigation, so a broken entry point fails it.

Right now feedbackNeedsATypeAndContentAndIsSubmitted logs in and then calls Robolectric.buildActivity(FeedBackActivity.class).setup().get(). The screen is created with an empty intent, and nothing shows that any click ever starts it. If the mine tab's feedback row, R.id.ll_feed_back, were rewired or dropped, this test would still pass.

Several other screen tests in this set are moving to MainTest.fromMine. It launches the main screen for the logged-in user, switches to the mine tab, waits for MineFragment, and clicks the given row. It then asserts that the next started intent targets the expected class and builds the activity from that intent. I'll use it here with R.id.ll_feed_back so this test matches the others and the screen gets whatever extras the real navigation passes. TestSupport.login() must stay first, because fromMine needs the main screen for a logged-in user. With this the direct Robolectric import goes unused and should go. The existing checks stay as they are, starting with the "请选择反馈类型" toast on submit. The test now also pins down that the row opens FeedBackActivity.